Removing a supervisor-by-alert link cascades the remove to its Agent and its Alert. Those shared entities then get deleted or fail on foreign keys. Deleting a link should remove only the link. Saving a link should still carry persist and merge through to the Agent and the Alert.

In SupervisorsByAlertId, both the agent and alert many-to-one fields carry CascadeType.ALL, and the Javadoc says so. ALL includes REMOVE. Removing one supervisor-by-alert row therefore tells the provider to remove the Agent and the Alert too. Both are referenced by other links, so that is wrong, and the foreign keys on the other rows probably make the delete fail. What callers rely on is persist and merge reaching both parts, so I narrow the cascade to exactly PERSIST and MERGE. Dropping cascade entirely would break any code that saves a link along with a new or detached Agent or Alert.

The same ALL-on-shared-parent pattern appears in the other composite-key classes: SupervisorsByGroupId, ActionAlertId, ObjectByAlertId, RecordContactId, PermissionByAgentProfileId, DispositionByGroupId and TimeTableId. They get the same treatment and updated comments. A test should remove one link for an alert that has a second supervisor. It should then confirm the Agent, the Alert and the other link still exist, and that persisting a link with a new Agent still works.